The feedback screen's messages ("请输入反馈内容", "提交失败", "提交成功") are built by hand with the platform toast API tied to the activity. The result of a submission is also pushed back onto the main thread by hand before it is handled. This is inconsistent with how the rest of the app shows short messages. It also depends on the activity being a valid context at the moment the toast appears. The feedback flow should show these messages through the app's shared toast helper, and keep the same texts and behavior.

Right now `submit()` and `onFeedbackResult` each call `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()` with the activity as context. The submit callback is wrapped as `result -> AppExecutors.post(() -> onFeedbackResult(result))` so the toast and `finish()` run on the main thread. The wrapping exists only because raw toasts and view work have to happen there. The project already has a `ToastUtils` in the same utility package. I plan to route all three messages through `ToastUtils.showShort(...)`, which probably uses an application context and handles posting to the main thread internally. That drops the per-call context and duration boilerplate.

Once the helper handles threading, the explicit `AppExecutors.post` hop looks redundant and I can pass `this::onFeedbackResult` directly. This is not free, though. `onFeedbackResult` also calls `hideLoadingDelayed()` and `finish()`, which are not toasts. So I still need to confirm that the request helper taking this callback delivers its result on the main thread. If it does not, I need to confirm that `hideLoadingDelayed` and `finish` tolerate a background call, or keep the post. The shift to the helper is the main point. Removing the hop depends on that check.

The message texts, the empty-content early return, and the failure test stay as they are. Failure still means an empty Optional or `BaseModel::isFailure`, and `finish()` still runs only on success. The `Toast` and `AppExecutors` imports go away. A test should check three things: empty content shows "请输入反馈内容" and sends no request; a failed result shows "提交失败" and keeps the activity open; a success shows "提交成功" and finishes, even when the callback arrives off the main thread.